The downloader screen's progress-bar scale works out the landscape width with its own logic, separate from the landscape normalization the rest of the layout uses. It should come from that same normalized width, so the two cannot drift apart if the orientation handling changes.

Right now `width` and `mDeltaW` are set before the orientation block. `width` is `Math.max(screenWidth, screenHeight)`, and its comment admits it only copies what the landscape swap does below. The swap exchanges the values when `screenWidth < screenHeight`, so afterwards `screenWidth` is always the longer or equal side. The max therefore gives the same number today. It is duplicated logic, though: if the swap condition or the landscape rule ever changes, the progress scale would quietly follow a different rule from the text size and the rest of the layout.

I'll move both assignments to just after the swap and set `width = screenWidth`, keeping the same `mDeltaW` formula. I'll also reword the comment to say it uses the landscape width, and keep the 1280 → 600 → 6.0 px per percent example. Portrait, landscape and square screens should all give the same `mDeltaW` as before. A test could pin 720×1280 and 1280×720 both yielding 6.0 px per percent. Whatever else reads `width` later should still get the longer side, but that is worth a quick check.